The continuation classes for RemoteRepository's fetch methods, FetchListContinuation among them, are built on unclear in-project coroutine types (c_2, a_2). They should use the standard Kotlin coroutine runtime instead, so the suspend plumbing can be read and maintained and interoperates with ordinary coroutine machinery.

Today FetchListContinuation extends c_2, and its constructor takes a c_2 completion. It marks itself by OR-ing 0x80000000 into label, calls owner.fetchList(this), and returns the result unchanged only if it is identical to a_2.COROUTINE_SUSPENDED. Any other result, null included, is wrapped in a new n_2. The names c_2 and a_2 are unclear. What they evidently stand for is the standard base class and suspend marker, and those are ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. I will switch the superclass, the constructor parameter type and the marker comparison to those, and keep the fields, the label flag and the n_2 wrapping as they are.

The comparison stays an identity check. Whatever fetchList returns as its marker has to be the same singleton, so fetchList itself probably needs a look. Every sibling continuation (fetchAll, fetchByIds, fetchDetail and the others) gets the same edit. Callers that build these continuations with a c_2 completion also need updating.

A test should pin down two things: the marker passes through untouched, and null or ordinary values come back wrapped in n_2.